The share code is hard to read because of misspelled or unclear names. The authorization check is spelled `isAutored`, and it is called from account loading, the settings switches and each channel. Elsewhere there are parameters such as `testIndex`, `sharet`, `iamgeFile` and `sinaChangeButton`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In AccountManager the loader reads only the first cursor row. It stores the row count in a boxed `Integer`, though it is only ever compared as a number, so a primitive `int` is enough. After each share saves its preferences, the loader calls `mListener.setDefault(mShares[i].isAutored())`. The helper `ifEmptySetValue` takes a column name in a parameter called `testIndex` and holds the result in `test`. Neither name says what it is. I am renaming the parameter to `columnName` and the local to `value`. The helper still logs and returns an empty string when the value is empty. I am keeping the duplicated `isEmpty` checks as they are, since this is a rename-only pass.

The method rename is the part that reaches across files. `isAutored` becomes `isAuthorized`, and `authorDispather` on SettingHandle becomes `authorDispatch`. Their declarations, probably in the Share base class and the handle interface, need updating. So does every caller: ShareManager, RenRenShare, TencentWeibo and any other channel classes. I should search the project for leftover uses. No behaviour changes, so there is nothing new to test. A successful compile plus the existing share and authorization flows, with the switch state reflecting authorization as before, are enough.